The landmark recognition presenter is hard to read and maintain. Its Rx chain and helper calls use unclear single-letter names: a bare `p` return type, `d0.d`, and `.n`/`.F`/`.x`/`.C`. As a result, nobody can tell at a glance what the pipeline does, which thread it runs on, or what the recognition step returns. Its public entry point is also named differently from the logo and general presenters, which now use a shared `recognize` name. I want the landmark presenter written against the standard RxJava and utility APIs, with a typed recognition result and the same public method name. Recognition and upload behaviour must stay unchanged.

Today `fetchLandmarkInfo` works in four steps. It asks `ApiClient.toggleSetting` for a credential under `categoryLandmark` and chains into `recognizeLandmark` through `.n`. It then applies `.F(Schedulers.io())` and `.x(AndroidSchedulers.mainThread())`, subscribes with `.C(...)`, and registers the result with `disposables.b`. `recognizeLandmark` returns a raw `p` and throws `ApiException` on a non-zero code. The result handler casts `getResult()` to a single `LandmarkDto` and uploads only when `d0.d(landmark.getLandmark())` is false. The calls themselves are right. What hurts is the opaque names and the untyped return. Going by the arguments and how they are used, `.n` is the flatMap step, `.F` and `.x` set the schedulers, `.C` subscribes, and `.b` adds to the composite.

The fix is to write the chain with `flatMap`, `subscribeOn`, `observeOn`, `subscribe` and `disposables.add`. `recognizeLandmark` should return `ObservableSource<DataRet<LandmarkDto>>`, which documents that the result is one DTO and not a list, unlike logo, food and general. The blank check should become `StringUtils.isTrimEmpty`. I am doing this in step with the sibling presenters rather than leaving this one behind, so they all read the same way. I am also renaming the entry point to `recognize`, as logo and general do. That rename breaks every caller of `fetchLandmarkInfo`, and those call sites, probably in the landmark screen, still need a look and an update.

The edge case to preserve is the name check: a landmark name that is empty or only whitespace must not trigger an upload. I am assuming `isTrimEmpty` has the same meaning as the old check, and I should confirm that. The inline comment that still refers to `d0.d` should also be reworded. A test should pin down three things. A non-zero credential code reaches `onLandmarkError` and never starts recognition. A blank landmark name skips `uploadImage`. A real name calls `uploadImage` with `categoryLandmark` and that name as the label.